When a chapter's state is 2, the BookInfo lookup cursor is not always closed: it leaks when the query returns no rows or when reading the row throws. Cursors must always be released. Separately, the later method in this class that swallows exceptions should report success rather than failure when one occurs.

In the state == 2 branch, I get a cursor from queryBookInfo. I only close it inside the block where it is non-null and getCount() > 0, once on the index == -1 path before deleteBookInfo and once otherwise. A non-null cursor with zero rows is never closed. An exception from moveToFirst or getInt(4) also skips the close. I'll wrap the block in try/finally and close in the finally only when the cursor is non-null and !isClosed(). I keep the early close before deleteBookInfo so the read cursor is released before the delete runs, and the isClosed() check stops a second close. A test should cover zero rows, index == -1 (row deleted, cursor closed) and another index (row kept, cursor closed).

The later method catches Exception, sets res = false, and closes its cursor in finally. I'm changing the catch to set res = true, so an exception there now counts as success. I haven't traced the callers to confirm why false is the wrong signal; that still needs checking. A test should pin that an exception yields true and the cursor is still closed.